On the zero-bidding screen, pulling the list down to refresh has no test behind it. We need coverage showing that a pull-down starts a refresh and that the spinner stops once the list's reply comes back, so a refresh that never ends gets caught.

The existing tests in ZeroBiddingTest cover bidding and dialogs, but nothing checks the SmartRefreshLayout with id refresh_zero_kill_layout. If the activity's refresh listener stops reloading the list, or forgets to finish the refresh when the reply arrives, the spinner would hang and no test would notice. I am adding a test that finds the layout and calls autoRefresh(), which goes through the same listener path a real pull-down does. Faking touch gestures would be more fragile under the test runner.

The test should pin down two things in order. First, the layout enters the refreshing state. Second, it leaves that state again, which only happens when the list reply ends it. The file's existing await helper is used both times, with a non-null result signalling completion. Checking the end state alone could pass falsely if refreshing never started, so the first wait matters. Only a new import for SmartRefreshLayout is needed.